Push notifications (memory, CPU, temperature, battery, app lock, junk) can stay blocked for a long time. A type that hit its daily limit late in one year counts as already at its limit on every earlier day of the next year. Each type's daily limit should apply only on the day it was reached.

In NotificationHelper, each notification type is blocked when today is less than or equal to the stored day for that type (for example "push_notification_temp_day") and the stored count is at least LIMIT. The day is a day-of-year value, so it wraps at the new year. A stored day from late last year is larger than early days of this year, so `<=` holds and the type stays blocked until the calendar catches up. The comment already describes the intended rule: block only on the stored day and pass the day after. Comparing with equality matches that rule. The -1 default still never matches, so a type that was never pushed still passes. I'm changing all six cases the same way, because they share the bug.

The existing BackgroundTest sends a second temperature warning. Before it, the test should store a temp day of today plus one and a count of 2. The warning must still arrive. This pins down that a later stored day does not block.